On the list-container style page, the column bar (the tabs like "首页" and "服务") and the column pages do not sit correctly under the action bar. The container is not laid out below the action bar, so the bar can end up hidden behind it, and the column's page can start behind the bar. The bar should sit just below a shown action bar, the page content should start just below the bar, and the sort panel should stay hidden until the user opens it.

The container view is created with its module data, but nothing then places the column bar. When the action bar is shown and the container is not laid below it, the bar draws under the action bar and the first page draws under the bar. I plan to override enableTabBar in ModListContainerPagerView so that each show or hide recomputes an offset. That offset is the action bar height when an action bar exists, is visible, and is not below-action-bar mode, and zero otherwise. It goes into the bar's top margin, and the view pager gets top padding equal to the offset plus the bar height when the bar is enabled. I call enableTabBar(true) once the module is set, so the layout is right from the start. Doing this in one place, rather than separately in the fragment and the view, keeps the showing and hiding of the bar consistent. Edge cases are a null or hidden action bar, where the offset is zero, and a disabled bar, where the pager padding is just the offset.

The stylelist test should pin the layout by comparing window coordinates. The bar's top must be at or below the bottom of the fragment's actionBar, and the top of the pager's first child must be at or below the bottom of the bar. The tab_sort_layout view must be GONE. Small top and bottom helpers built on getLocationInWindow keep those assertions readable.